The payment widget binding classes (status, header, actions, details and the action row item) look up child views through an unclear helper, ParcelWriter, from packages like mq and parcel. The status and header bindings also implement a ViewBinding interface from an unclear package o2. These bindings should use the standard AndroidX view binding lookup and interface, so they build against the normal library and behave predictably.

Right now the status binding imports ViewBinding from o2 and calls ParcelWriter.findChildViewById(id, rootView) for status_iv, status_sub_tv and status_title_tv. On a null result it breaks out of the missingId block. Some sibling bindings already import androidx.viewbinding.ViewBinding but still go through ParcelWriter, which comes from mq in some files and from parcel in others. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and use the AndroidX ViewBinding interface. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. That's easy to get wrong because both are plain values, so I'll check each call.

The lookup order, the casts and the break-on-null logic stay as they are. When views are missing, the id reported is still the first one missing. A view with a matching id but the wrong class still throws ClassCastException. The header, actions, details and item bindings need the same swap, and other bindings probably do too, so I'll search for any remaining ParcelWriter or o2 imports. A test should inflate each layout and bind it successfully. It should also remove one view and check that the missing-id error names the first absent id.